The adapter that opens receiver details uses a runtime cast, `data as Serializable`, when it puts the receiver into the intent. The fragment and the money-requests adapter have the same kind of redundant casts. These should go, so the intent extras are type-checked at compile time instead of being able to fail on tap.

Right now the click listener in ReceiversAdapter puts the receiver under "receiver_data" with `data as Serializable`. The comment beside it admits the cast throws on tap if ReceiversData is not Serializable. If ReceiversData already implements Serializable, which it probably does, the cast is useless. If it doesn't, the cast only hides the mistake until runtime. When I drop the cast, Kotlin chooses the `putExtra(String, Serializable)` overload directly, so a missing Serializable becomes a compile error. That is better than a crash. The `java.io.Serializable` import is then unused and goes too. The comment stays, trimmed, as a note of the requirement.

MoneyRquestsAdapter follows the same pattern with "request_data" and MoneyRequestsData, so I clean it up the same way. In SelectReceiverFragment, `requireActivity() as Context` is a pointless upcast, so those casts and the Context and Serializable imports go. The check that matters is a clean build. Tapping a receiver or a request should still open the details screen with its data.